The CRS-type check in Crs opens a local inventory session to look for an installed but unconfigured grid home. It only ends and releases that session when the home scan finishes normally. If the scan throws, including the NullPointerException path, the session stays open and held. That can leave the inventory locked for later operations in the same run. The session should be ended and released however the scan exits.

Today the method gets an InventorySession from InventorySessionManager.getInventorySession and runs the home scan loop. After the loop it calls endInventorySession and releaseInventorySession, still inside the try. Any exception in the scan skips both calls. The NullPointerException catch and the generic Exception catch, which wraps the error in a RuntimeException, then leave the session hanging. The fix is to declare the session before the try and to end and release it in a finally block. A separate cleanup call in each catch would repeat the same code in every branch, and a later catch clause could still miss it.

One edge case: getInventorySession itself may throw or return null. In that case nothing was acquired, so the finally block guards on is != null. That way it does not release a session this method never obtained. The existing comment about closing after the scan has to change to say cleanup happens in finally. A test should make the scan throw and then assert the session was ended and released. It should also check that a failed acquisition triggers no release.